When the update download is refused, for example because the apk name resolves outside the download folder, stopping DownloadService crashes. onDestroy unregisters a receiver that was never registered. A restart after the process is killed also brings an intent with no url or apk name. The service should shut down cleanly in both cases.

Today onStartCommand creates a new BroadcastReceiver and stores it in the receiver field every time. It registers it only when the checks pass, including the one that rejects an apkName like "../x". onDestroy always calls unregisterReceiver(receiver). When the checks fail, that field holds a receiver that was never registered, and unregistering it throws IllegalArgumentException. The fix is to build the receiver as a local and copy it to the field only after registerReceiver succeeds. onDestroy then unregisters only when the field is non-null. I prefer this to a separate "registered" flag because the field itself then means "registered". Repeated start commands still overwrite it, and that probably needs a look later.

START_STICKY is also wrong. A sticky restart delivers a null intent, and there is no url or apk name to use, so I return START_NOT_STICKY. The test should send "../huozhu.apk", check that nothing is queued, and destroy the service without an exception.